When a protected page sends the user to log in, the login screens are opened without an event to hand back. Logging in by e-mail then tries to post that missing event, which the event bus does not accept. Login opened this way should finish cleanly, and the three login screens should share one view contract instead of separate ones.

Today LoginEmailActivity implements LoginEmailView, and its onSuccess posts mEventBusModel unconditionally. That model comes from whoever opened the screen, but when the login check (LoginInterceptor) opens login it passes no model, so mEventBusModel is null. The event bus takes no null event, so posting it is the failure. The presenter already posts KEY_ACTION_LOGIN_SUCCESS before calling view.onSuccess, so the general login signal still goes out. Skipping the post when there is no model is enough. I do not want to invent a placeholder event, because listeners would have to learn to ignore it.

The same pattern sits in LoginActivity and BindPhoneActivity, so each gets the same null guard. At the same time LoginEmailPresenter takes a LoginView, so the e-mail screen switches from LoginEmailView to LoginView. Other files that still reference LoginEmailView or BindPhoneView probably need a look. A test should open login with no model and assert that success posts nothing extra and does not fail. It should also check that a supplied model is still posted.